The business menu for a city shows every service the city model lists, including entries for the older screens whose service type codes are purely numeric ("2", "3", and so on). This menu has no tab for those codes. They should be left out, so the menu only offers services it can actually open.

Right now the presenter looks up the city model for shouCityId and, if one comes back, uses cityModel.getServices() directly as bizServices. A null model, for example for an unknown id like -1, sets bizServices to null, and the fallback menu takes over. The list from the model is passed through as is, so the numeric legacy service codes reach the menu even though there is no tab for them. I will build a new ArrayList rather than filter the model's list in place, because changing the cached city data would affect other screens that still rely on those codes.

I keep only services whose getServiceType() is not digits-only, using TextUtils.isDigitsOnly. I also send a model with a null service list to the null branch, so it gets the fallback menu instead of failing. One edge case still needs a look: isDigitsOnly treats an empty string as digits-only and would throw on a null serviceType, so I should confirm serviceType is never null. If every service is filtered out, bizServices ends up as an empty list, not null, and I need to check how the menu handles that. A test should pin down mixed lists keeping non-numeric types in their original order, and the null model and null services cases.